PhotoSaveCallback carries leftover clutter. onImageSaved computes a Uri from photoFile that is never used, which also keeps an otherwise needless android.net.Uri import alive. A stray comment above onError only restates the interface it implements. This should be tidied up without changing what the callback does.

In onImageSaved, the first thing the code does is build savedUri with Uri.fromFile(photoFile). Nothing in the method reads that value. The method goes straight on to re-enable takePictureBtn, setting isEnabled and isClickable, and then sets SuitEditCoupleActivity.isBgRemoved. The local is dead, and it is the only reason the file imports android.net.Uri. Above onError there is also a comment naming androidx.camera.core.ImageCapture.OnImageSavedCallback. It adds nothing, because the override and the class header already say that.

I will remove the unused local, the blank line before it, the import, and the redundant comment. Uri.fromFile only wraps a path, so dropping the call should not change behaviour. photoFile is probably still used elsewhere, so I will check before assuming anything about it. No new test is needed. The existing behaviour to keep is that after a save the button is clickable again and isBgRemoved is true, and that on error the failure is still logged.